Every Robolectric chat test class repeats the same fixture: start the app with `AppRun.servers(0, 0)`, sign in through `Chats` with "hello Amy", and stop the run afterwards. A few classes also need Bob's group. This should be shared once, so new chat tests don't copy the boilerplate and can't drift apart.

Today `ChatSearchTest` keeps its own `run` and `chats` fields. Its `setUp` builds `AppRun.servers(0, 0)` and `new Chats(run, "hello Amy", true)`, and its `@After` method calls `run.stop()`. The same lines appear in `GroupChatTest`, `FavouritesTest`, `ChatInputTest`, `ChatMessagesTest` and several others. The only difference is that the group-using classes pass `true` as the extra `Chats` argument.

I'll move the fixture into a shared base class, `ChatTestBase`, which owns `run` and `chats`, sets them up, and stops the run afterwards. The one variation becomes an overridable `withGroup()`, rather than a constructor argument or a second base class. Each subclass's own `@Before` has to be named something other than `setUp`, such as `openChat`. Otherwise it would override the base method and the fixture would never be built. JUnit runs a superclass's `@Before` methods before the subclass's, so `chats.await("Bob")` still finds a ready `chats`. The `org.junit.After` import goes away. Classes with nothing extra to prepare drop their `@Before` and its import entirely. The existing tests are the check: they should pass unchanged, with and without the group.